When a CategorySkuList is serialized with toJson(), the "sku_list" and "category_list" fields do not come out as proper JSON arrays of SKU and category objects. The output should contain full nested JSON for each entry so it can be round-tripped and consumed reliably.

Right now toJson() puts the raw skus and categories collections straight into the JSONObject. The JSON library probably does not turn a Java List of model objects into an array of nested objects, so the fields end up as a stringified list or as something unusable, not as the structure that parse() reads. The fix is to build a JSONArray for each list by calling toJson() on every ItemSku and Category, then put those arrays under the same keys. I am not relying on the JSONArray collection constructor, because it would still wrap the model objects rather than their JSON.

If a list is null, I emit an empty array so the keys are always present. I need to check that ItemSku.toJson() and Category.toJson() exist and return usable objects. A null element inside a list would make the loop throw a NullPointerException when toJson() is called on it. The JSONException fallback to the last parsed JSON stays as it is. A test should serialize a populated instance and assert that both keys hold arrays of objects with the expected fields. It should also check that null lists give empty arrays and that parsing the output back restores the same data.